The shared Rx thread helpers have names that do not match how the code uses them. Chains whose results go straight to views apply one named "computation", and work done inside emitters is subscribed through one named "main". This misleads anyone reading or changing these presenters about which thread callbacks run on. The helper names should state the thread each one targets, and threading behaviour should stay exactly as it is.

Right now `loadPlans` applies `RxTransforms.computationScheduler()` after `getUser("")`, and again on the schedule chain both before `getPlanList` and after the collecting `N()` step. The `SafeConsumerObserver` then hands the `PlanItem` list to the view. The same pattern appears across the other presenters and the trainer view holder's loading-dots timer. `UserCenterPresenter` pairs `.c(mainScheduler())` around emitter work that reads settings and builds items with `.a(computationScheduler())` before view callbacks. Given how the helpers are used, the names look swapped, or at least wrong. The result side is probably the UI thread, and the subscribe side probably a background thread. I need to confirm in `RxTransforms` that the new names point to the same schedulers the old ones did.

I'm renaming at every call site rather than keeping the old names as aliases, because aliases would keep the confusion alive. Changing what the helpers do would be a behaviour change I don't want. `ioScheduler()` in the middle of the schedule chain is unrelated and stays as it is. The explicit `<User>` type argument in `UserCenterPresenter` carries over to `uiScheduler`. Other files probably still reference the old names and all need updating. A test should check that view callbacks such as `onValue` still run on the main thread, and that nothing still references the old helper names.